The ad-loading code in AdsInitializer uses meaningless local and parameter names such as aVar and obj. This makes it hard to tell the request builder from the loaded ad. The names should say what each value is, and behaviour must stay exactly the same.

Right now initializeAds calls MobileAds.a with an EmptyAdListener. It then builds an a3.e_2.a_2 into a local called aVar, wraps it in a3.e_2, and passes that to k3.a_2.b along with the ad unit id string and an anonymous k3.b_2. That listener's e(Object obj) casts obj to k3.a_2 and stores it in s9.w. The names aVar and obj say nothing. I'm renaming them to requestBuilder and ad, which is what they hold. The loadError parameter in c already reads well, so it stays. This is a pure rename. Each variable is used in only one place, so the risk is low.

I'm doing the same cleanup nearby for consistency. InterstitialCallback's flag becomes loadsNextAd, since b() uses it to decide whether to clear s9.w and call initializeAds again. The adapter and listener locals also get clearer names. Nothing observable should change. A test only needs to confirm that a loaded ad still lands in s9.w.